Image loading in the banner and list holders still goes through a helper in the old `utils` package, while other code such as the display helpers lives under `util`. Some screens also call a differently named display method. Every place that shows a remote picture should use the single image-loading helper in `util` through one consistent call, so there is one loader to maintain and behaviour stays uniform across screens.

In DesignToolRecHolderView the first recommendation's pic_path always goes into image1 via ImageUtils.loadImage. When the list has more than one entry, the second one goes into image2. An empty short_title hides the caption with GONE, and the image still shows. The class imports com.zendeza.zhuyitai.utils.ImageUtils, a helper from the older `utils` package. The sibling holders (OperationLoopHolderView, ImageBannerHolderView, HomeAskHolderView) and MeetingTopicAdapter do the same. TopicListActivity uses ImageLoader.displayImage. The project now has ImageLoader in `util` next to DisplayUtils, so these call sites should point there and use loadImage with the same view-and-URL arguments. Only the class name and the import change in this file. The title logic, the size check and the GONE handling stay as they are.

I want a real migration of callers, not a thin ImageUtils that forwards to ImageLoader, because a forwarding helper would keep two entry points alive. Every caller of the old class has to move at the same time. I still need to grep for leftover references to `utils.ImageUtils` before deleting it. I probably won't write a unit test for a one-line call swap. A compile plus a quick run through the design tool screen should confirm that both images load, including the case with a single entry where image2 is skipped.